Polar, radar and area radar charts come out incomplete. The axis line is missing: no radial line from the centre, no outer circle, and no radar spokes or rim. Grid lines are never drawn on these charts, even with the grid turned on. Settings made on the polar/radar chart format are ignored: origin base, half range, circular radar grid and Y axis angle. The circle also keeps a fixed margin for the theta labels, so the labels can be clipped or leave wasted space. These charts should draw their axes and grids properly, follow the format settings, and size the circle to fit the labels.

The polar layout step in JCAxis fills polarAxisParams the same way on both axes. It puts the centre in the middle of the plot rectangle and makes the radius half the shorter side less a fixed margin. That margin is the font height plus 8, or 20 when there are no font metrics. It never reads the view's JCPolarRadarChartFormat, so originBase, halfRange, radarCircularGrid and yAxisAngle never reach the params or the axis. Drawing has two more gaps. The axis-line code handles only rectangular axes and draws nothing for a circular one. drawGrids bails out at once when isPolarRadar() is true. So a polar chart shows ticks and labels floating with no circle, spokes or grid.

First, the format settings. When the first view's format is a JCPolarRadarChartFormat, I copy originBase, halfRange and radarCircularGrid into polarAxisParams and set yAxisAngle from the format. I do this on every layout so a change to the format shows up next time. The params object is shared with the other axis when that axis already has one, so both sides see the same values.

Second, sizing the circle. The theta labels sit outside the circle, and how far they reach depends on the label text and the angles. Guessing one margin is the current fault. I take the margin from the theta labels of the last layout instead. The circular annotation handler can report the box its polar labels took. From it I measure how far the box reached past the old circle, horizontally and vertically, and add a 2-pixel slack. The radius then becomes the smaller of half the width less the horizontal room and half the height less the vertical room. On the first layout there are no bounds yet, and the radius is still 1 or less, so the guard on pp.radius keeps the fixed margin there. If the handler returns null bounds, the fixed margin stays as well. The radius stays clamped to at least 1. Only one axis may place the circle, or the second would overwrite it from its own, unrelated label bounds. The theta axis is worked out first, so the vertical axis returns once it has copied the format settings, provided an other axis exists.

Third, drawing, which belongs in CircularChartAxisHandler because it knows the polar geometry. The handler gains drawAxisLine, which draws the radial line at yAxisAngle, the polar circle, or the radar spokes and rim. It also gains drawGridLine, which draws a ring per radial grid value and a radius per polar theta grid value. In JCAxis the non-rectangular branch calls drawAxisLine, and drawGrids stops skipping polar charts and routes each value to the handler. A radar chart without circular grid draws polygons through the spokes. The handler counts spokes from the first view on the theta axis, so firstView() has to become package-visible. With fewer than 3 spokes a polygon makes no sense, and the ring falls back to a circle.

I also add a package-level toDataPolar on JCAxis that hands off to the circular handler and returns null on other charts. That gives tests and picking code an inverse of toPixelPolar. The new log radial handler fits under the same calls without JCAxis knowing about it.

Tests should build polar and radar charts from data files, paint them off screen, and check several things. Each point should sit at its radius and angle. Half range should keep theta on one side. Grid and axis pixels should appear where the rings and spokes fall. Format settings such as the Y axis angle and circular grid should visibly change the output. The theta labels should also fit inside the chart after a second layout.